Reading a struct OUT parameter through `getTypeValue` on OP_KASITTELYT_ITEM and the related struct types writes the values into the mapper object itself and returns that same object. Reusing the mapper, or reading several values with it, mixes up results. A null OUT value also leaves stale data behind. Each call should give back its own fresh object, and a null result should give all-null fields.

Right now `getTypeValue` reads the STRUCT from the CallableStatement and calls `setValuesFromDbAttributes` on `this`, then returns `this`. The instance handed to Spring as the SqlReturnType doubles as the result. So every call on the same mapper returns the same object, and each call overwrites what earlier callers already hold. When the OUT value is null, the fields keep whatever an earlier call put there, and the Javadoc even documents that. I'll build a new OP_KASITTELYT_ITEM inside the method, fill it only when the struct is non-null, and return it. A null struct then yields a default object, which is probably all-null fields from the no-arg constructor.

The same pattern repeats across the sibling struct types, such as OP_CALENDAR_ITEM, MSG_TYPE and TR_EVENT_ITEM. They should all change the same way, and their comments need updating too. A test should call `getTypeValue` twice on one mapper and check that the two results are distinct objects, each with its own values. It should also check that a null OUT value yields a result with all fields null, even after an earlier non-null read.